Timestamps in the utterance log are ambiguous. They use a 12-hour clock with no AM/PM marker, so an entry at 13:00 looks the same as one at 01:00. Log lines should show unambiguous 24-hour times, so that conversations can be ordered and read correctly.

UtteranceLogger builds each log line's time with a SimpleDateFormat using "hh:mm:ss" in Locale.US. The comment beside it already says this is the 12-hour clock with no marker. Afternoon entries therefore collide with morning ones, and anyone reading a log spanning noon can't tell the order. The fix is to switch the hour field to "HH", the 0–23 clock, and update the comment to match. I could append an "a" marker to keep 12-hour output, but that lengthens every line and adds locale-dependent text. The 24-hour form is shorter and sorts naturally.

The edge cases are midnight and noon. With "HH", midnight prints as 00, where "hh" would print it as 12, and noon prints as 12. Whatever parses or compares these log lines should probably be checked for an assumption of 12-hour values. A test should format a Calendar set to 13:05:09 and expect "13:05:09", then set 00:00:00 and expect "00:00:00".